In ConfigLoadCoroutine, the callback field and the matching constructor parameter are typed with an unclear name, Z3.l. Nobody reading the class can tell what that object is. They should use the real auth repository type so the dependency is clear and checked at compile time.

ConfigLoadCoroutine is a two-argument suspend lambda. Its constructor takes a scope, AppConfigRepository, a callback, ConfigRepository, three MutableState holders and a continuation, and stores the callback in a public final field. The callback is declared as Z3.l. Nothing in the class says what that is. Related classes such as SignInActionHandler already take an AuthRepository, so this slot is probably the same repository. I'm typing both the field and the constructor parameter as app.device.AuthRepository, fully qualified. That matches how other classes in this cleanup inline fully qualified types, for example the ActivityResultLauncher replacements, and it avoids another import.

The field keeps the name callback, so existing reads of this.callback still compile. I still need to check every site that constructs ConfigLoadCoroutine: each one must pass an AuthRepository and not whatever Z3.l was. Any code that calls methods on callback needs a look too, in case it relies on members that only Z3.l has. A test should build the coroutine with an AuthRepository and confirm it ends up in callback.